Two problems in the train view. If the JSON for a station has an empty or non-integer value in the late-minutes fields, the row builder throws and the view fails. And after the view is reused for a new train, a recreated activity goes back to the first train. Such stations should show as on time, and the current train should survive recreation.

When the running activity is reused, onNewIntent reads the train from the new intent and reloads. But getIntent() still returns the first intent. When the activity is recreated, for example on rotation, onCreate probably reads the old extras and shows the wrong train. Calling setIntent(intent) at the start of onNewIntent fixes that, and the same is done in the other activities.

For the rows, lateDeparture and lateArrival come from Integer.valueOf on minSenAvgang and minSenAnkomst. An empty string throws NumberFormatException, which the surrounding code does not catch, since only JSONException is caught there. I could wrap the parse in a try/catch. JSONObject.optInt is simpler: it returns 0 for a missing or non-numeric value, which reads as no delay. The existing getString calls stay, so a missing key still throws JSONException as before. A test should give a station with empty and non-numeric minute fields and check that the row renders with delay 0. A second test should check that a recreated activity keeps the train from the latest intent.